In the catalog department list, tapping a subcategory sometimes reports the wrong parent department after rows have been scrolled and reused. Refreshing the list also signals the old rows to RecyclerView inaccurately. The tap should always report the department that is on screen, and list updates should animate and rebind correctly.

The subcategory click lambda in CatalogDepartmentAdapter captures `category` when the nested CatalogSubCategoryAdapter is first created. When a holder already has an adapter, that existing adapter is reused and the lambda is not rebuilt. So after recycling, a click still reports the display text, URL and entity id of whichever department first made the adapter. I will not rebuild the adapter on every bind. Instead I'll resolve the department at click time through `values.get(holder.getAdapterPosition())`. One edge case is a click that lands while the position is NO_POSITION during a layout change. That probably needs a guard, or it still needs a look.

In the refresh method, the old rows are cleared and reported with `notifyItemRangeChanged(0, old)`, then the new rows are inserted at 0. That tells RecyclerView the old items still exist, so the counts it tracks no longer match `values`. `notifyItemRangeRemoved` describes the change correctly. CatalogSubCategoryAdapter has the same pattern and needs the same fix. A test should recycle a row, click a subcategory and check the reported department, and should refresh with different sizes without an inconsistency crash.